The Samsung TV app client can misbehave when connect is triggered from several threads at once, or when a disconnect happens on another thread while a lookup is in flight. Connection attempts should never overlap, and device info retrieval should not fail because the service was cleared concurrently.

Right now connect() checks the connecting flag and then sets it, but the method isn't synchronized. Two threads can both see false and start overlapping lookups. The flag is also a plain boolean, so a write from a callback thread may not be visible to other threads. I'm making connect() synchronized so the check-and-set happens as one step. I'm also marking connecting volatile, because lookup callbacks clear it outside the lock, and readers need to see that write.

Inside the success path, the code calls service.getDeviceInfo on the field. A disconnect on another thread may have nulled that field after the lookup resolved, which would probably throw a NullPointerException. The local serv already holds the resolved service, so I use it instead. I'm not synchronizing the callbacks themselves, since that could hold the lock across network work. A test should run concurrent connect() calls and check that only one lookup starts. A second test should clear the service mid-lookup and check that getDeviceInfo still runs.